The permission-check helper for fetching data is hard to read and fragile. It spells the network-state permission as a raw string, and it casts the activity to Context and Activity even though it already is both. It should read like ordinary Kotlin, with the permission named through the platform constant. Behaviour must not change.

Right now fetchDataFromFirWithPermissionCheck is an extension on AbstractMainActivity. It checks PERMISSION_FETCHDATAFROMFIR through PermissionUtils.hasSelfPermissions. If the permission is held, it calls fetchDataFromFir right away. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_FETCHDATAFROMFIR. The array holds the literal "android.permission.ACCESS_NETWORK_STATE", and that is the same value as Manifest.permission.ACCESS_NETWORK_STATE. Using the constant lets the compiler catch typos.

The casts `this as Context` and `this as Activity` add nothing, because an activity receiver is already both. Dropping them lets me remove the android.app.Activity and android.content.Context imports and add android.Manifest instead. I keep the private constants and the request code as they are, so any result handler that matches on REQUEST_FETCHDATAFROMFIR probably still works. I'd still check that the results callback routing stays consistent. A test should pin down two cases: fetchDataFromFir runs at once when the permission is granted, and a request is made with code 0 and exactly ACCESS_NETWORK_STATE when it is not. This matches a nearby cleanup that swaps the "about:blank" literal in CustomWebViewClient for AbstractReadSectionActivity.BLANK_PAGE.